The AR room measurements screen no longer compiles against the current shared APIs it depends on. Several helpers and accessors it calls have been renamed or reshaped elsewhere in the project, including the bridge conversion for project navigation data, the FAB shared-element transition helper, the lifecycle-aware view model holder, and the way the view model exposes its AR UI controller. The screen needs to build again and behave exactly as before: measuring, handing results to manual project creation, and keeping the display awake.

This activity wires together several shared pieces. In showResult it converts a CreateProjectManuallyNavigationDataSource with toCreateProjectNavigationData before passing it to CreateProjectManuallyActivity.createIntent, and then finishes itself. During setup it calls applyFabSharedElementTransition with both the activity and the binding. When it cannot use the ViewModelHolder path, it gets a LifecycleViewModel, calls bindLifecycle, and reads getViewModel. It then reads viewModel.arUIController before initDrawingWhenLaidOut. All four of these call sites depend on APIs that have probably moved to new names: the bridge extension is probably now toCommon, the transition helper probably takes only the binding, the holder probably exposes setLifecycle and a wrappedViewModel property, and the controller probably comes from getIndicator().

I will update each call site to the new form and leave everything else alone. That includes the ordering the comments insist on: hidePlaneDiscovery runs after setContentView, and arUIController is assigned before initDrawingWhenLaidOut. I don't want to add shims or keep the old names as aliases. Other code in the project already uses the new APIs, and a second set of names would only split them. I still need to check that toCommon produces the type that createIntent now expects. I also need to confirm that getIndicator returns the same controller type as the field, and that applyFabSharedElementTransition without the activity argument still sets up the transition on this activity's window.

Since setLifecycle receives the nullable activityLifecycle, I need to check whether it accepts null. Testing should confirm that a completed measurement opens the manual-creation screen with the same data and that back does not return here. It should also confirm the FAB transition still animates and that the renderer gets a non-null controller.